Turning multi-object selection on or off goes through differently named calls on the shape instance. This editor fragment uses one name, while the gesture and key handlers use another. We want a single, consistent entry point so every caller drives the engine's multi-select state the same way.

In this fragment, leaving MULTI_SELECT mode calls setMultiSelection(false) on ShapeAPI.getShapeInstance() before switching the action mode back to NORMAL. This happens in two places: the back-handling path and a later case that first re-shows the action bar. Elsewhere, DocViewGesture and DocKeyHandler call setMultiSelectMode instead. ShapeAPI now gets one concrete setMultiSelect(boolean) that passes 1 or 0 to evInterface.ISetMultiSelect. So I'm pointing every caller at it rather than keeping the older names around as wrappers. Keeping wrappers would leave the same divergence in place.

Both call sites here pass false, and I keep their ordering, so the engine is cleared before onActionModeChanged fires. Other callers of the old names probably exist and need a search. Whether those methods are removed from ShapeAPI or its subclasses also still needs a look. A test should check that backing out of multi-select sends a disable to the engine and returns the mode to NORMAL.